The binding classes match variables by hardcoded integer IDs such as 7 for fragment. If the generated variable ID table changes, for example when a variable is added or renamed, these IDs silently stop matching. Variables then never get set. Bindings should match whatever ID the generated table currently assigns to each variable.

In this activation binding, setVariable checks for the literal 7 before calling setFragment. The setter then calls notifyPropertyChanged(7). The number is meant to be the ID of the fragment variable, but nothing ties it to the generated BR class. If BR is regenerated with a different order, setVariable returns false for the real fragment ID and the layout never receives its fragment. The notification also goes out under the wrong ID. The fix is to compare against BR.fragment and notify with it, which means importing com.bravobex.BR here. I prefer that to adding a local constant, because a local copy would drift just like the literal does.

The same literals appear across the other binding impls, both Java and Kotlin. These include 7 for fragment, 13 for model, 6 for faq, 9 for item and 16 for pet. Each one needs the matching BR field. Some of those files need the import too. A test should set the fragment through setVariable(BR.fragment, …), check that it returns true, and check that an unrelated ID returns false.